The Spice-backed admin API names its organization parameters inconsistently. The admin interface says activateOrganization, addUser, updateOrgLogo, updateWallpaperConfig and updateWallpaper take an organization id. The implementation calls the same argument orgName or currentOrgName, and calls the wallpaper config argument wallpaper. A reader can easily think a display name is expected and pass the wrong value. The implementation's parameter names should match what the interface documents. Deduplication, request ids, and which requests run must not change at all.

Today SpiceAdminApi implements five AdminApi methods that take an organization identifier as a String. activateOrganization, updateOrgLogo, updateWallpaperConfig and updateWallpaper call it orgName, and addUser calls it currentOrgName. Each method hands that value straight to its request-id constructor and to the matching Spice request: ActivateOrgRequest, AddOrgUserRequest.Builder, UpdateOrgLogoRequest, UpdateWallpaperConfigRequest and UpdateWallpaperRequest. updateWallpaperConfig also calls its Organization.WallpaperConfig argument wallpaper, which is easy to mix up with updateWallpaper, the method that uploads an image.

The interface is being tidied so each parameter says what it actually carries. For activateOrganization it documents orgId and notifyByEmail, and for addUser it documents orgId, role, mobilePhone and initialPassword. Anyone reading the implementation, or jumping to it from a call site, sees a different vocabulary, and "name" suggests a human-readable organization name rather than an id. That mismatch invites a caller to pass the wrong string. Because both are plain Strings, the compiler cannot catch it.

I'll rename the parameters in the implementation to match the interface: orgId throughout, and config for the wallpaper configuration. The other direction would be to keep orgName and change the interface docs instead. I'm not doing that, because the interface already settles on orgId, and nothing in these methods treats the value as a display name; it is only forwarded. A separate type for organization ids would give real compile-time protection. That is a wider change across every request and request-id class, so it is out of scope here.

This is a rename only. Java parameter names don't take part in overriding, so the @Override annotations still line up. Every value flows to exactly the same constructors in the same order, so behavior stays as it is:
- Cache keys are built from the same arguments, so the parcelableKeys.contains checks still dedupe equal calls.
- updateOrgLogo and updateWallpaperConfig keep their one-pending-update rule, returning the existing id for an equal call and throwing for a different one.
- updateWallpaper still passes the temporary files directory and maxWallpaperEdgeLength.

The comments inside these methods don't mention the parameter names, so they stay accurate as they are.

Other places probably still say "name" for what is really an id. The constructors of ActivateOrganizationRequestId, AddUserRequestId, UpdateOrgLogoRequestId, UpdateWallpaperConfigRequestId and UpdateWallpaperRequestId, and of the request classes they feed, may still use orgName in their fields or parameters. I need to look at those and align them where it is cheap, without changing any field that takes part in equals or parceling. I also need to check that no caller leans on the old implementation names in comments or documentation. The same cleanup is happening elsewhere, with the sign-in password parameter and a few local variables.

There is no new behavior to test, so the tests should pin down that nothing moved:
- Calling activateOrganization twice with the same session, org id and flag returns equal ids and starts one request.
- addUser with identical arguments dedupes the same way.
- updateOrgLogo with a different org id or image while one is pending still throws.
- updateWallpaperConfig with an equal config returns the existing id.

Existing tests for these paths should pass unchanged. If any test fails, the rename has gone beyond parameter names.